Several Hero fields have names that don't match what they hold. score2 is a flat bonus added to the player's maximum HP, and gold actually counts deaths. Give these fields descriptive names everywhere they are used, with no change in behaviour, so that combat and revive code reads honestly.

getMaxHp in CombatCalc returns frameWidth for non-player sprites. For a sprite with statusState 1 it returns 250 plus level times 50, plus (getConstitution() - 3) times 40, plus Hero.score2. That last term is simply an extra amount added to max HP, so score2 tells a reader nothing. Hero has other fields like it: gold is incremented on the revive path, stage gates combo segments, and levelThresholds holds the attack frames that end a combo segment. I'm renaming those fields in Hero and at their call sites, including GameScreen2 and the revive test, and this file follows with maxHealthBonus.

This is a pure rename. The arithmetic stays the same, and so does the default of 0. I'm also updating the worked example in the comment, 250 + 100 + 80 = 430, so it names the new field. Every other reference to score2 in the project still needs a look so that nothing is left pointing at the old name. The existing test that asserts hp equals getMaxHp after revive should keep passing with only its gold references renamed, and that is the check that behaviour didn't move.